In the ethnicity report chart, when value 5 is exactly zero and value 6 is not, the three-axis polygon draws the index-1 point on the upper-left diagonal instead of straight up. The other three-axis layout puts it straight up. Both layouts should place the index-1 vertex on the vertical axis so the chart reads consistently.

The drawing code picks a layout from the string form of values 5 and 6. If index 5 is not "0.0", topPoint sits at x = 0 with y = -(value × (radius - firstCircleRadius) + firstCircleRadius), which is straight up. In the else-if branch, where 5 is "0.0" and 6 is not, topPoint uses diagonalOffset and diagonalInset on both axes with negative signs. That puts it on the upper-left diagonal, so the triangle is skewed compared with the first layout. The comment above even notes the difference.

The fix is to give that branch the same vertical formula as the first branch. I will leave lowerRightPoint and lowerLeftPoint as they are, and I will update the comment to say that both three-axis layouts put index 1 straight up. I could pull the shared formula into a helper, but a one-line duplicate is fine here. Edge case: only an exact positive zero gives "0.0", so a -0.0 value still takes the earlier branch. A test should check that with index 5 = 0.0 and index 6 nonzero, topPoint.x is 0 and topPoint.y follows the vertical formula, for example -120 when the top value is 0.5 with the comment's numbers.